On the forgot-trade-password screen, tapping the eye button beside the new password or confirm password field does nothing visible the first time. The text only appears on the second tap, and the icon lags behind in the same way. The first tap should reveal the text and show the "visible" icon, and each later tap should switch it back and forth. Other password screens have the same fault and should match.

In `initPasswordToggles`, `newPsVisible` and `confirmPsVisible` start false, and the field is probably masked at startup, though its layout still needs a look. The listener branches on the flag before flipping it. On the first tap the flag is false, so the code applies `PasswordTransformationMethod` and `password_hide` to a field that is already masked and looks unchanged, and only then sets the flag to true. The field comment says this on purpose: the flag holds the state for the next click. The cause is that the flag is read before it is flipped. I'll flip it first, so the flag holds the current state and true means revealed. Starting the flags at true would also fix the first tap, but then a flag named "visible" would read true while the text is hidden, so I'm not doing that. I'll update the comment to the new meaning.

The same pattern of reading before flipping is in `ModifyTradePwdActivity` (old, new and confirm) and in `SettingOrderPSActivity` (password and confirm). All of them get the same reordering, and the comments in `ModifyTradePwdActivity` need rewording too. A test should check that the first click on each toggle sets `HideReturnsTransformationMethod` and `password_show`. The second click should go back to `PasswordTransformationMethod` and `password_hide`. Each toggle should also change only its own field.